The parked-call path has no test coverage. We need a test showing that answering a parked call places it as an active call, and that its timeout ends that call, so a parked call can't linger after the wait runs out.

A parked call is a ParkingSipCall that the calls manager holds together with the number it is for. Answering it should place the call in the engine, and the timer that ParkingTimeoutTask runs should end it. Nothing in SipJobsTest covers this. The calls manager also has no way to hand it a parked call and a parking number, and SipManager exposes it only through getCallsManager, which does not return it as a SipCallsManager. So I'm adding setParkingCall and setParkingNumber on SipCallsManager, plus getCallHandler on SipManager. The service binder also gets makeParkingCall, which forwards to SipEngine.

The test registers, builds a parked call to 4877 and stores it with the same parking number. It then answers through getCallsManager().answer with video off and asserts SipEngine.isCallActive for the call's id. Waiting the real 30 seconds would be slow, so I run ParkingTimeoutTask directly. After that the call must no longer be active.